The show wall misbehaves in two situations. If a user switches the wall's filter (for example to their school) and taps a show in the list before the new results arrive, the wall should neither crash nor act on stale rows. When a new show is published, the wall should reload from the first page even if the user had already scrolled into later pages. Today neither case is handled reliably, and both leave the list in the wrong state.

The existing test switches the wall to the school filter through the `click` helper and then waits for two rows. Nothing touches the list while that request is in flight, so a tap on a row that belongs to the old data is never tested. My guess is that the click handler reads its model from an adapter or list that the filter switch has already cleared or replaced, so an early tap can hit an index that no longer exists. A tap can only land on a row if the list has real children. So I measure and lay out the list at 480×800, as the window would, and dispatch a real down and up pair at the top of child 2, which is probably the second show after the list's header. A plain `performClick` on a row would skip the touch path I care about. After the tap the test still expects exactly two rows for 四川大学, so the late reply must win and the tap must not move anything.

The second gap concerns publishing. The wall holds the first page of 10 of 小红's 12 shows, and `loadMore` brings that to 12. The `ACTION_PICTURESHOW_RELOAD_DATA` broadcast, which publishing a show sends, should reset paging and replace the rows. It should not append to them or keep the page counter where it was. The test sends that broadcast from `home` and waits for 10 rows again.

In the production code I still need to check how the page index and the in-flight state are reset on a filter switch and on reload, and how the row click is guarded while data is pending.